Several UI action classes hold Compose state through the project's own `runtime.ComposeState` type rather than the standard Compose `MutableState`. Callers and the classes should use the standard type consistently. That way the state objects passed in match what Compose provides, and no wrapper type is needed.

Today `AddToPlaylistAction` imports `runtime.ComposeState` and declares its `pending` field and constructor parameter with that type. Callers such as `HomeScreenContent` cast their state objects to `runtime.ComposeState` before building the action. Sibling classes follow the same pattern: `SongsSearchAction`, `NameConfirmHandler`, `TrackListContent`, `DismissSheetAction`, `MicPermissionAction`, and the casts in `PlaylistActionHandler` and `SongSheetLambda`. The need is to move all of them to `androidx.compose.runtime.MutableState`. Changing only this file would break compilation at the call sites, which still cast to the old type.

For this file the work is a type swap. The import changes, and so do the `pending` field and the matching constructor parameter. The field order and the `kind` handling stay as they are. I keep the type untyped, as the other classes do, rather than adding generics, so that casts elsewhere still line up. The remaining users of `runtime.ComposeState` still need a look. A test should check that the state passed to the constructor is the one the action updates.